Looking up a dictionary tag that ends in "dir" or "installed" but has no dot, such as a stored "prod_dir", fails today. It aborts with an error instead of returning the stored value. Such tags should come from the dictionary like any other key, so that listing the dictionary shows each key's stored value.

Today the query path checks only the raw tag's suffix. Any tag ending in "dir" or "installed" is treated as a "product.property" repository lookup. It splits at lastIndexOf("."). With no dot, pos is -1 and substring(0, -1) throws, and the generic catch turns that into an informAbort. That is the cause. The listing routine also resolves every key through query, and the stored keys contain no dots, so a key like "prod_dir" blows up there as well.

I could special-case pos == -1 inside the branch. Adding the dot requirement to the entry condition is simpler. A dotless tag then falls through to the ordinary dictionary lookup, the same way "prod.DIR" already does because the match is case-sensitive. The comments on the branch and on the listing routine need to describe this new behaviour. A test should check that "prod_dir" returns its stored value without aborting, that "prod.dir" still goes to the repository, and that listing the dictionary shows stored values for keys ending in dir or installed.